Signing out does not end the session on the server. After logout the app shows the login screen, but the account's auth token apparently still works against the cloud API. Logging out should make the server revoke that token so it can no longer be used, and a test should prove the server rejects it afterwards.

The logout path in BrateLorApplication calls authTokenManager.removeAccount() early, alongside clearing push, location, preferences and the app lock. The server logout call comes later, with a "Fail on Logout" log in its error handler. The revocation request probably takes the account's token from authTokenManager, so by the time it runs, the token may already be gone and the server never learns which token to revoke. I'll move removeAccount() to just after that logout call, with a short comment saying why it must follow the revocation. The other local cleanup stays where it is. If the request is asynchronous, I still need to check that it captures the token before the account is removed.

The existing test only checks local state: isLoggedIn() turns false, LoggedOutActivity starts, and settings finishes. I'll read the token right after signIn(), before logout, because it can't be fetched once the account is removed. After logout I'll call the users/me endpoint with that token as a Bearer header and poll with await until it returns 401, since revocation may finish after the UI moves on. An IOException is rethrown as AssertionError so a network failure fails the test instead of retrying quietly.